In the book reader, only the web view that is current at setup gets a transparent background. The neighbouring page views keep an opaque default, so the reading background does not show through when the reader switches to them. Every page view should be transparent.

Right now initWebView sets the background colour on mWebView, not on the view it is given. The touch listener and the readBrowserApi JsBridge are attached to the passed view, but the transparency always lands on whatever mWebView points at. During init, mWebView is set to mCurEpubWebView before the initWebView calls. So the current view ends up transparent several times over, and the neighbouring views never have their background set. That ordering is why the comment says mWebView has to be assigned first.

The fix is to call setBackgroundColor(0) on the view parameter, so each view configures itself the same way. Then initWebView no longer reads mWebView, and the call order stops mattering for the background. I still keep mWebView defaulting to the current view because that is the one shown first, so I reword that comment instead of moving the assignment. I also update the method's doc comment. A test should check that every view passed through initWebView, neighbours included, ends up with a transparent background.